The group message detail screen no longer builds against the updated core library and the reworked Contact model. It should compile again, and each member row should show the contact's profile photo, with the generated avatar as a placeholder, matching the other contact lists.

In MessageDetailGroupActivity, ToolbarUtils is still imported from pelmelin.core.app.ui. Each member row calls an unclearly named method, b, on the photo view's hierarchy to set the ContactUtils avatar. It then reads contact.localPhotoPath to decide whether to load a file URI. The invited-contacts, autocomplete and conversation adapters are moving to setPlaceholderImage, the first two also to a profilePhoto field on Contact, and ToolbarUtils now lives under pelmelin.core.base.ui. This activity has to follow suit or it drifts from the rest of the app. It probably won't compile either. I'll make the same three swaps here rather than add a local helper, so all the lists stay uniform.

The null branch stays as it is: it sets an empty URI and invalidates the view, so a recycled row doesn't keep another member's photo. Anything else that still reads localPhotoPath or calls b needs a look. A test should check two things. A member with a profilePhoto should get that file's URI. A member without one should show only the avatar placeholder, with no stale image.